The home banner test only checks the reminder slot after a user has already logged in. Nobody checks what the slot does for a logged-out user, so a regression that opens the reminder screen without a session, or does nothing at all, would go unnoticed. The test also assumes the banner starts on its first page without making sure of it. I want the test to show that tapping the reminder slot while logged out leads to the login screen, and that after logging in the same tap opens the reminder screen. The file's imports and test order also need tidying.

Today `bannerSlotsOpenHotTabReminderAndSpecial` starts the home screen and taps the banner with `swipe(banner, 50, 50, 0, 0)`. With zero displacement, that call is just a down, a few moves and an up at one spot. The test expects the first slot to switch `MainActivity.fragViewPager` to item 1. It then calls `login(...)` straight away, puts the pager back to 0, moves the banner to item 1, taps, and expects `AddRemindActivity`. Because the login happens before the first tap on the reminder slot, the logged-out path of that slot is never exercised.

The logged-out path matters because the reminder slot is the one banner entry that needs a session. The test should tap slot 1 before `login(...)` and assert that the next started activity is `LoginActivity`. Then it should log in and tap the same slot again. `getNextStartedActivity()` consumes the intent it returns, so each assertion reads only the activity started by the tap just before it. That keeps the login-screen intent from leaking into the `AddRemindActivity` check.

I don't call `banner.setCurrentItem(1)` again after logging in. The banner should still be on item 1, since `login` probably only sets up a session and doesn't touch this activity. It's worth a look at the helper to confirm it doesn't start anything on `main` or reset the pager. If it did, the second tap would land on the wrong slot or read a stale intent. For the first tap I add an explicit `banner.setCurrentItem(0)`. If the banner auto-advances, or a previous frame moved it, the first tap would hit the wrong slot. Setting the page directly removes that dependency on timing, which is better than waiting for the pager to settle.

I could split the logged-out case into its own test, but the setup is the same: start home, set both pagers, tap slot 1. Running the logged-out tap, the login, and the logged-in tap in one sequence also shows that the slot reacts to the session changing within a single activity instance, not just on a fresh start. The other suites seem to follow the same pattern, for example the collection test, which now checks for the login screen before logging in.

While I'm in the file, I'll tidy it up. `homeShowsTenHotWordsAndBannerAndReloadsOnPull` and the banner test currently sit between the `swipe` gesture helper and the helpers that follow it. I'll move them below those helpers so that the helpers come first and the tests follow. The imports are out of order (`Color`, `MotionEvent`/`View`, `CommonUtil`, `Robolectric`), so I'll sort them. I'll also import `ViewGroup` so the dots-count assertion can use the short cast instead of the fully qualified `android.view.ViewGroup`. The hot-words test keeps its assertions unchanged. Only its position and that cast change.

The rewritten test should pin down four things. Slot 0 with the pager reset switches the main tab to 1. Slot 1 while logged out starts `LoginActivity`. Slot 1 after `login` starts `AddRemindActivity`. Slot 2 starts `AiyiShuoActivity` with `special_id` equal to "2". The last step is unchanged apart from running after the new login check.